SystemStatus2 still sits on its own older base class with its own method names: computeSerializedSize, writeJson, readJsonFrom, readFrom and copyFrom. Other message classes, such as ScanRegion, ImageSample and ScanRegionHolder, are being moved onto a shared base with one naming scheme. SystemStatus2 should join them. It should expose the same size, write, merge, clone and clear entry points with the same names and return types. Code that works with messages in general could then handle SystemStatus2 like any other message, without a special case for an outlier.

Today SystemStatus2 extends ProtoMessage. Its overrides use names that differ from the other messages. Size comes from computeSerializedSize and JSON output from writeJson. readJsonFrom parses JSON, readFrom parses binary, and copyFrom(ProtoMessage) casts to SystemStatus2 and merges. The methods that return a message declare ProtoMessage as the type: cloneMessage, clearQuick and those readers. The other messages now extend AbstractMessage, so SystemStatus2 needs the same parent and the same signatures to fit in.

I will keep the bodies and change only the contract. The class will extend AbstractMessage. Size becomes getSerializedSize and JSON output becomes writeTo(StructWriter). Both parsers become mergeFrom overloads, one on JsonReader and one on CodedInput. copyFrom becomes mergeFrom(AbstractMessage). Every override that returns a message will declare AbstractMessage as its return type. I would rather rename than keep the old names as forwarding methods: two spellings for one operation is what this cleanup is meant to remove.

The risk is in the overloads. mergeFrom now covers JsonReader, CodedInput, AbstractMessage and the typed SystemStatus2 version. The generic one still casts and then calls the typed one, so a message of the wrong class still throws ClassCastException. A call with a bare null argument may now fail to compile as ambiguous, so I need to check call sites. Every caller of the old names also has to move to the new ones, and that still needs a look across the project.

Tests should pin down four things. getSerializedSize must match the byte count written for several presence-bit combinations. A binary round trip through mergeFrom(CodedInput) and a JSON round trip must both reproduce the fields. mergeFrom(AbstractMessage) must throw on a foreign message type. clearQuick must leave no field reported as present.